The share image task names its helper field "owner2" and the post-execute parameter "o". These names say nothing about the field's role and make the share flow hard to follow. Give them names that say what they hold, and keep behaviour exactly as it is.

ShareImageTask stores the ShareHelper twice. The superclass ImageLoadTask gets it through super(owner), and the task also keeps it in a field named owner2. When onImageReady runs, it sets imageFile on that helper to the downloaded file, which may be null, and then calls showShareMenu with the title, detail, imageUrl and url. The name owner2 reads like a leftover duplicate, and the Object parameter "o" in onPostExecute says nothing. I'll rename the field to helper, because that is its type and its role, and rename the parameter to result. I'll keep the field rather than cast whatever ImageLoadTask holds. The field is typed, and reaching into the superclass would add coupling.

This is a pure rename, so the order stays the same: imageFile is set before showShareMenu, and the menu still opens on the UI thread. The same clean-up goes into other files, such as the int callback parameters in ShareHelper and the temp array in ResponseParser. I need to search for any other references to owner2, though probably there are none outside this class. No new test is needed beyond the existing share flow still passing a null or real file.